RoundManager, along with FeedManager and PlayerManager, is reached today through static-style calls. That ties callers to one hard-wired object and makes the round storage behaviour hard to swap or fake in tests. Callers should reach it through a single instance accessor, like UserManager already does.

In CheckAndGetRoundDataListener, the round-data callback calls RoundManager.removeRound when the fetched round is cancelled. It calls RoundManager.saveLatestConfirmedRound when RoundUtil.shouldSaveLocally accepts the round. Both are direct calls on RoundManager. RoundManager is moving to instance access, which matches the UserManager.instance pattern already used elsewhere. So both calls here become RoundManager.instance.removeRound and RoundManager.instance.saveLatestConfirmedRound, with the same arguments and the same conditions around them.

This is one caller among many. SummaryActivity, PlayingManager, Onboarding, the scoring and tee views and the player dialogs all change the same way, as do the FeedManager and PlayerManager calls. I'm not adding a static forwarding shim, because leaving two access paths would defeat the point of a single instance.

A test should pin down two things. A cancelled response still removes the local round before the dialog shows. A qualifying round is still saved as the latest confirmed round through the instance.